The profit screen's paged list is built on the shared paging factory from the core utils package, but its two page loaders are declared with `PageDataSource` parameter types. These do not match the page-keyed parameter and callback types that the factory takes, so this view model no longer lines up with the other paged screens. The profit history should build and page exactly as before: page 1 first, then key + 1.

ProfitViewModel builds its paged list from a data source factory. It passes two lambdas by position: an initial loader and a loader for later pages. Their parameters are typed as `PageDataSource.InitialParams` and `InitialCallback`, and as `PageDataSource.LoadParams` and `LoadCallback`. The factory's constructor takes `PageKeyedDataSource.LoadInitialParams` / `LoadInitialCallback` for the first load and `PageKeyedDataSource.LoadParams` / `LoadCallback` for the others. It is unclear what `PageDataSource` refers to, but with explicit lambda parameter types that disagree, the call cannot match. The fix is to import `androidx.paging.PageKeyedDataSource` and retype both lambdas to match. The bodies stay as they are: page 1 on the first load, then `params.key` with `key + 1` passed on.

I keep the arguments positional rather than naming them. Other callers are switching from their own argument names to `loadInitial` and `loadAfter`, and positional arguments work whatever the factory calls them. Because I pass only two lambdas, the optional `loadBefore` stays null and nothing loads before page 1. That is consistent with the first page being numbered 1. A test should pin down that the first load requests page 1 and that a later load for page 3 hands over next key 4.